The test helper that waits for a dialog with given text is flaky. A loading dialog can briefly be the most recent dialog, and it has no content view, so the helper crashes instead of waiting. It should keep polling until the expected dialog with matching text appears.

Right now `dialogSaying` polls with `until`. It takes `ShadowDialog.getLatestDialog()`, checks that it is showing, then casts `findViewById(R.id.dialog_content)` to `TextView` and calls `getText()` on it. If the latest dialog is a loading dialog with no `dialog_content` view, `findViewById` returns null. The `getText()` call then throws, and the condition fails with an exception when it should just report false and keep waiting.

I'll rewrite the condition as a block. It fetches the latest dialog once, looks up the content view only when the dialog is non-null, and treats a missing view as "not yet". I'll add a short comment about the loading dialog. The helper still returns `getLatestDialog()` once the wait succeeds. Other tests have similar timing races, where an `assertNotNull` or `assertNull` runs right after an `until` on a different condition. Those checks should be folded into the `until` as well so both parts settle together. A test of this helper should show that a transient dialog with no content view does not break the wait.